The event info page has to cope with an Info.json that has no "Settings" block, and with an event that has no Info.json at all. In both cases the page should open cleanly. The organizer section, the additional-info section and the get-directions link should be hidden and not left empty. The maps list needs the same treatment when Maps.json is missing: it should show an empty list. Events that ship partial data are common, and the screens should not misbehave on them.

Today the event info screen reads Info.json and probably expects the "Settings" object, and the file itself, to be there. That is the likely source of the problem, though the exact parsing path still needs a look. When either is absent, the page should still show the basic info, such as the event name "Valley Medical Congress 2027", when it is available. It should set ll_organizeby_layout, ll_additionalinfo_layout and txt_get_direction to GONE instead of leaving them visible with no content. I'd rather treat missing data as "nothing to show" where the file is loaded than add null checks at each view binding, so every section falls back the same way.

The test pins down both cases in sequence. First it strips "Settings" and rewrites the file, then checks the basic info text and that all three sections are hidden. Then it deletes the file, reopens the page and checks the sections again. The maps screen gets a matching test in which a deleted Maps.json yields an adapter count of zero. Its loader probably needs the same tolerance.